The video community's click routing no longer matches the detail screens it opens. Several entry points it calls have been renamed or re-parameterised: the pet, theme, decorate and multi-image wallpaper screens, and the transparent permission activity. The widget bean now exposes its category under a different field. As a result, the dispatcher that sends a tapped community item to its destination does not build against the current APIs. The wanted outcome is that every source type routes to the right detail screen again, with the video-community page tag still passed along, so that attribution keeps working.

The dispatcher in VideoCommunityPresenter switches on the source type. For most branches it fetches the source detail through requestSourceDetail, parses the first item into a bean, and then launches the matching screen with PageTag.VIDEO_COMMUNITY. Today it calls PetDetailAct.start with a petBean argument, TransparentActivity.requestPermission, ThemeDetailAct.showAdThenApply, DecorateDetailActivity.start with tag, and MulticlassWallpaperAct.start. It also reads widgetCategory from WidgetInfoBean. Those signatures and that field have probably been renamed across the project. This file appears to be one of several callers, since other places are adjusting to renamed members in the same way, such as MakeWallpaperDialog moving to request.classStr and request.list and to PermissionHelper2.checkPermission.

The fix is to follow the new names: bean = for the pet screen, TransparentActivity.launch, ThemeDetailAct.start with pageTag =, pageTag = for the decorate screen, MulticlassWallpaperAct.startWithList for the parsed wallpaper list, and it.categoryCode for the widget category. I keep named arguments instead of switching to positional ones. That way a parameter-order difference cannot quietly shift the tag into the wrong slot.

There is one thing I need to check. The theme branch used to be called showAdThenApply and is now start. I still have to confirm that the new entry point keeps whatever ad-then-apply behaviour the theme branch is meant to have, and doesn't just open the detail page.

The widget branch still skips routing when widgetCode or the category is empty, so an empty categoryCode is handled the same way the old field was. Null parse results still fall through the let blocks silently. A test should click each source type and check that the expected activity starts with the VIDEO_COMMUNITY tag. For widgets, the test should check that openDetail receives categoryCode, and that nothing opens when it is blank.